The lateral menu header's register action still goes through the old login manager's register entry point. Session and registration handling now live in one shared place. The header's "register" tap should open registration through that shared component, so every screen starts sign-up the same way.

Right now goToRegister in LateralMenuHeaderFragment calls LoginManager.getInstance(getActivity()).openRegister(getActivity()). Session handling has probably been consolidated into SessionProvider under the billing package, which exposes openRegistration. The header fragment is one of the callers still tied to the older LoginManager. I want it to use SessionProvider's singleton the same way: getInstance with the activity, then openRegistration with the activity. That keeps the behavior the same, a tap opens the registration flow, while dropping the fragment's only use of LoginManager, so its import can go too. I'm not adding a wrapper or keeping both paths. A fallback here would just keep two entry points alive.

One edge case stays as it was. getActivity() can return null if the fragment is detached, and that's true whichever manager is used, so I'm not adding a new guard. I still need to check that openRegistration really does what openRegister did, including any analytics or intent extras, and whether other callers of LoginManager remain. A test should confirm that tapping register from the header launches the registration screen through SessionProvider.